In GiftSvgaUtils, the two places that fill the SVGA image map with user avatars, used when giftAvatarShowType is 2 or 3, store each avatar URL in a local named `str`. The name says nothing about what the value is, so the loops are harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same: same keys, same values.

Both loops walk giftInfo.getUserInfo(). For each user they pass getAvatar() through buildImageSlimUrl and put the result into svgaInfo.getImageMap() under the key "0" + (i + 1) + "img". The variable that holds the slimmed URL is called `str`. Calling it `avatarUrl` makes both the value and its purpose obvious. The second loop differs from the first only in having no comment about the key format, so I rename the variable the same way in both to keep them consistent. I could instead pull the shared loop into a helper, since the two blocks are nearly the same. That is a bigger structural change, though, and the aim here is only readability, so I leave it out.

The variable is local to each loop body, so nothing else in the file or project refers to it, and no other code needs to change. The key-building expression, the isEmpty guard and the call to buildImageSlimUrl stay the same, so the map contents do not change. A test only needs to confirm that the keys, such as 01img and 010img, and the URLs stored under them still match what came before for a list of users.